The data binding implementation for the plate inquiry screen, and its sibling binding classes, refer to their binding component, included-layouts table and non-null annotation through short, unclear names such as `d`, `f.c.a` and `ViewDataBinding.j`. These do not match the androidx data binding and annotation types that `ViewDataBinding` works with. I want these classes written against the standard androidx types, so they build cleanly and read like normal binding code. Behaviour should not change.

Right now `FragmentPlateInquiryShowBindingImpl` imports `f.n.d` and uses it as the binding-component parameter type in both constructors. It marks `mboundView0` and the `root` parameter with `@f.c.a`, and declares `sIncludes` as `ViewDataBinding.j`. It hands these values to `mapBindings` and to the parent constructor, and those sit on `ViewDataBinding`, which this file imports from `androidx.databinding`. The androidx API expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names are the mismatch. I'll switch to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.annotation.NonNull`. I could instead keep small alias types with the old names, but that would keep the confusion in every binding class, so I'm not doing it.

The bindings stay the same. The slot count of 5 passed to `mapBindings`, `sIncludes` being null, the id table, and the argument order into `super` are all left alone. The same cleanup applies to the other binding impls: policy, crash, intro, the ok/no bottom sheet, and report history, which used its own `lib.*` names. I still need to check that each parent `*Binding` class and any code that calls these constructors already takes `DataBindingComponent`, or I'll have to change those too. For verification, the module should compile. A test should also inflate this screen's binding and confirm the root `ConstraintLayout` and the four views with ids come back non-null and with the right types.